Dashboard card status, service and permission values are raw integers (1–4, 0/2/3, request codes like 1001 and 1003) scattered across the status derivation and every card's click and result handling. The numbers are hard to read, easy to mistype, and can drift apart between files. They should have readable shared names, with behaviour unchanged.

DashboardCardStatus derives status from the server item with a precedence chain. Service 0 or 3 gives 2. Otherwise permission 0 or 2 gives 4. Otherwise service 2 gives 3. Anything else gives 1. The cards then compare getStatus() against those same literals. Status 1 opens the real page. Statuses 2 and 3 reach the submit-service dialog, and 2 picks the base message over the "current" variant. Anything else shows a no-permission toast. Request codes 1001 and 1003 are hard-coded in the same places. Nothing ties a producer's literal to a consumer's literal, so a mismatch would pass silently.

I'll give every value a shared name in the dashboard Constants class: SERVICE_UNKNOWN, SERVICE_DISABLED, SERVICE_OTHER_ENABLED, PERMISSION_UNKNOWN, PERMISSION_DISABLED, STATUS_REAL, STATUS_DEMO, STATUS_NO_DATA, STATUS_NO_DATA_NO_PERMISSION, REQUEST_SHOP_CHOOSE and REQUEST_DEVICE. Each constant must hold exactly the old number, and the branch order must stay as it is, because service 2 with permission 0 still has to yield 4 and not 3. The other cards need the same replacement. A test should pin each service and permission pair to its status, including that precedence case.